SelectedNewsfeedFragment no longer compiles against the current shared APIs. The paging callback type it overrides, the feed adapter's image-loader property, the native ad source and the online-status call have all changed their signatures. The fragment needs to build again, with the same feed behaviour, so the selected-sources newsfeed keeps working alongside the other list screens.

The fragment still targets old signatures. Its requestPage override takes a VKApiCallback<String?>?, but the base paging contract now expects VKApiCallback<in String>?. The sibling list fragments (BlacklistFragment, StoriesViewersFragment, UserFragment, DetailedInfoFragment, BirthdaysFragment) are moving to that same form, so I match it exactly rather than keep a nullable type parameter that no longer overrides anything. The adapter setup calls adsList(), which should become getNativeAds(). The reattach path calls feedAdapter.setGlide(glide), which now becomes a plain assignment to the glide property. In the newsfeed success handler, VkAccountApi.setOnline() now needs an explicit argument. I pass null because I want no callback for the online ping, and it only fires when checkConnection() succeeds.

Behaviour otherwise stays as it is. Empty ids still fail the caller with -3 without sending a request, and the ads are still added before the adapter is attached. The main check is that the whole module compiles. After that, a quick test should confirm that ads still reach the adapter and that a missing ids list still fails with -3.